The invest-success screen has two problems. First, the QR code's light modules are left transparent instead of white, so on a dark or patterned background the code is hard or impossible to scan. Second, the "show account" notification goes out whichever button is tapped, so InvestedProductNewActivity closes even when the user did not tap the continue-investing button. The QR code should always have a solid white background. Only the continue button should send that notification, so other buttons stop closing InvestedProductNewActivity.

When the QR bitmap is built, the code fills an int array of width times height. Pixels in the centre logo area are copied from mBitmap, and pixels where matrix.get(xx, yy) is true are set to 0xff000000. Every other pixel is never written, so it stays 0. The existing comment already notes that in ARGB_8888 a 0 pixel is fully transparent, not white. The light modules therefore take on whatever is behind the view, and scanners need contrast between dark and light modules. The fix is a final else branch that writes 0xffffffff, which is opaque white. I prefer this to filling the whole array with white beforehand because it keeps every pixel's value in one place, inside the existing branch chain. The logo branch is checked first, so the logo is unaffected. The old comment needs to be rewritten to describe the new behaviour.

In the click handler, onInvestSuccessShowAccount.notifyObservers(ON_INVEST_SUCCESS_SHOW_ACCOUNT_FLAG) runs before the switch on v.getId(), so every button sends it, and InvestedProductNewActivity finishes itself when it gets the flag. I am moving the call into the R.id.activity_inest_sucess_textView3 case, which is the continue-investing button, so only that path closes the activity. The other cases keep their existing finish and navigation logic. I should check that those paths do not depend on InvestedProductNewActivity having closed, because that activity will now stay alive after them.

Tests should check two things. First, a generated bitmap has no pixel with alpha 0 outside the logo area, and its light modules read as white. Second, tapping a button other than textView3 does not notify observers, while tapping textView3 does.